The JavaFX list property for a currency's language texts does not reflect the object's actual text list. On a newly constructed object it starts out holding no list at all, and after deserialization it is recreated empty. Bound UI controls therefore show nothing until the setter runs. The property should always present the current text list, however the object was created.

Right now `textListProperty` is created eagerly in the field initializer as a bare `SimpleListProperty` with no bean, no name and no value. So on a new object `getTextListProperty` returns that unconnected instance and never wraps `textList`. Because the field is transient, deserialization leaves it null. The getter then builds one with the bean and name "textList", but it still has no backing list. Only the setter pushes a value in. Even the setter is inconsistent: it checks `this.textList != null` but wraps `i_textList`. If whatever runs before it in the setter makes the field differ from the argument, the property ends up observing a different list than the one the object holds.

I'll make the field lazy like the other property wrappers, and have the getter seed it from `textList`. It wraps the field in an observable list when present and uses an empty observable list otherwise. That one path then covers both construction and deserialization. The setter should wrap `this.textList`, so the branch it tests matches the list it wraps. A test should check that a fresh object and a deserialized one both expose the current texts through the property. It should also check that after the setter runs, the property's value is backed by the object's stored list.